The pay sheet's effect, the dialog bodies and other Compose callbacks are typed as opaque `s4.a_2`, `s4.c_2` and `s4.e_2` interfaces. Their meaning is unclear, and they don't match the Kotlin function types used elsewhere. Callback fields and parameters should use the standard function types so the code reads clearly and interoperates.

`PaymentFlow` currently implements `s4.e_2` and stores `onDismiss` as an `s4.a_2`. Its constructor takes the same type. The call sites follow the same pattern. `PaymentScreensKt.PaymentDialog` and `IconChip` take `s4.a_2` callbacks, and `PaymentDialog` casts the flow and countdown to `s4.e_2` before handing them to `q_2.f`. From their arity, these are probably the zero-arg, one-arg and two-arg function interfaces. I'll replace them with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I'll do it for the field, the constructor and the implemented interface. Casting at each call site or adding adapters would only keep the opaque types alive, so a direct replacement is better.

The change has to be consistent across files. That includes `PaymentDialog` and its casts, `PrivacyDialog`, `PrivacyContentLambda`, the `e_2` dialog-body class and `PageLoadCoroutine`. Anything still typed `s4.a_2` that passes into `PaymentFlow`, such as `PaymentDialog`'s `onDismiss`, needs a look, or it will fail to compile. The behaviour of `PaymentFlow` shouldn't change. A test should check that a paid or unpaid result still closes the sheet and navigates, and that a "-1" failure shows a toast and keeps the sheet open.